In the watch-TV player setup, the referrer is built by slicing a string literal at runtime, with a comment to explain it, and the live start time goes through a needless boxed local. The code should state its intent plainly, as part of a wider lint cleanup, with no change in behaviour.

Right now the player config gets its `mReferrer` by calling `substring(0, 24)` on a literal that ends in a slash. The comment is only there because the call hides the result. The prefix is eight characters and the host is sixteen, so those 24 characters are exactly the literal minus its trailing slash. I can write that final string directly, and then the comment has no purpose. The value stays the same. A simple test is to assert that the configured referrer equals the same string with no trailing slash.

Later, `System.currentTimeMillis()` is stored in a boxed `Long` and then passed to `videoView.setCurrentTime`. The box adds nothing, so I'll pass the call in directly. If `setCurrentTime` takes a primitive, this also drops the unboxing. I still need to check its signature. The same cleanup is going through the sibling fragments, and this is not a behaviour change because the same value reaches `setCurrentTime`.